The program viewer leaks connection-check timers. Every time the screen is created or resumed, and every time the next or previous button is tapped, another repeating check starts, and none of them ever stops. Threads pile up and keep polling after the screen is gone. Only one check should run while the screen is visible. Separately, the rate-app fallback should open the store app instead of repeating the same web link.

Right now `timer()` in `Programss` creates a local `Timer` and schedules `NetworkUtils.CheckConnection` at once and then every 2000 ms. onCreate and every onResume start one more, and `prev_fab_click` calls `new Timer().schedule(...)` directly on each tap, both in its own `timer()` and in the click handler. Nothing keeps a reference, so nothing can cancel them. I'll keep the `Timer` in a field. `timer()` cancels the old one before it creates a new one, so each call replaces the running timer instead of adding another. onStop then cancels it, and onResume starts it again. `timer()` loses `private` so that `prev_fab_click` can call `programss.timer()` instead of making its own timers. That change also lets the `java.util.Timer` import go from `prev_fab_click`. The same field, replace and cancel approach has to go into `Program_list` and `faq_fragment`, which cancel in onDestroyView, and into `Tutorial`, which cancels in onDestroy.

The Dialogbox fallback in the catch for `ActivityNotFoundException` opens the same web URL again, so it adds nothing. It should use the market scheme instead. A test should count live threads whose names start with "Timer-". It should open the program viewer, tap next and previous, open a tutorial page and tap next, then destroy the screens. After that it should wait briefly and assert that the count has fallen back to the starting value.